The renderer exposes a method called `scale(id)`. It does not scale anything. It returns the pixel width of text id in the current font, and the doc comment already says so. Callers use it to centre labels and buttons and to size touch hit areas. Because of the name, call sites such as `(w - r.scale(21)) >> 1` read as if a scaling factor were involved, which makes the layout and hit-test code hard to follow. The method should be renamed for what it returns, with every caller updated and no change to layout or touch behaviour.

In Renderer, `scale(final int id)` returns `this.font.stringWidth(Assets.texts[id])`, which is the width of a text string in pixels. Its Javadoc describes it as "Width in pixels of text id at the current scale." The method name is the only part that misleads. Gameplay calls it to place the score after label 29, to size and centre the pause-menu rows from text 4, the distance buttons from text 17, and the end-of-round and confirmation buttons from text 21. MainMenu uses it in `centre`, for the two main buttons and for the rows sized from text 55. Renderer uses it inside `drawButton` to centre the label. GameCanvasScreen uses it to build the touch rectangles that match those buttons, and a comment there refers to "scale(21)".

I am renaming the method to `textWidth` and not to something like `stringWidth`. The argument is a text id, not a string, so a name that echoes the Font API would mislead in a different way. I considered keeping `scale` as a deprecated alias, but this is a small self-contained MIDlet with no outside callers. An alias would only keep the confusing name in use. The body stays exactly as it is.

The rename has to reach every caller in the same step, or the build breaks. That covers Gameplay, MainMenu, Renderer's own `drawButton`, and the hit tests in GameCanvasScreen, including the comment that names the method. The drawing code and the touch code must keep asking for the same ids. MainMenu draws with text 21 and 55, and GameCanvasScreen tests against text 21 and 55, so buttons and their tap zones stay in line. I also need to search the rest of the project for any remaining `scale(` calls on the renderer before I call the rename finished.

Nothing about behaviour changes, so no new logic needs to be tested. What a check should confirm is that the code compiles, that buttons on the main menu, options menu, pause menu and end screen are still centred as before, and that taps inside each button still set the same `InputState.action`. A simple test could compare `textWidth(id)` against `font.stringWidth(Assets.texts[id])` for a few ids.